EngineResultHandler no longer compiles against the rest of the voice keyboard code. The types it uses for its constructor parameters and fields have been renamed or moved elsewhere. This affects the capture-state type, the slot used as the timer, and the MutableState type. As a result, the handler that sends engine results back into the voice input flow cannot be built. The handler should keep its existing fields and the order of its constructor arguments, and it should refer to the current types so the build succeeds again.

EngineResultHandler is a final class that holds a large set of values captured when a voice session starts. These include the result sink, the pending sink, the result reference, the engine cache, the session key, the coroutine scope and context, and a capture-state object. It also holds a timer, the generation tracker, a label, a start time, five MutableState handles and a voiceEnabled flag. Its constructor assigns each argument straight to a field. Today the class imports androidx.compose.runtime.MutableState and app.voice2.CaptureState, and types its timer as Timer. The surrounding code now uses different names. Capture state is app.voice2.VoiceCaptureState, MutableState comes from y2.MutableState, and the timer slot is a TokenSlot. The handler's signatures therefore no longer match what its callers pass.

My plan is to change only the imports and the declared types of captureState, timer and the MutableState fields. The constructor's argument order and the field names stay as they are, so call sites keep working with no change beyond the new types. I will not rename the field called timer, even though the type now reads as a token slot. Renaming it would spread into every reader of that field without any benefit.

Other code changes alongside this. TranscriptionRequest stops importing this class and now takes a plain Function1 for onAudioCaptured. That makes me think this handler is still passed in there as a function value. I need to confirm it implements Function1, or can be adapted to it. The place that builds the handler probably also needs a look, so that it supplies a VoiceCaptureState and a TokenSlot. Compiling the module is the main check. A focused test should build a handler and assert that each constructor argument ends up in the matching field.